The Frame and FrameOff outlined Tabler icons no longer compile. Their stroke brushes are built by passing a named `color` argument to `SolidColor`, and the Compose graphics API in use does not accept that parameter name. These icons need to build again against the current Compose version, with the same black 2-wide round-capped strokes they draw today.

Every `path` in `TablerIcons.Outlined.Frame` builds its stroke as `SolidColor(color = Color.Black)`. The other properties are fixed: `strokeLineWidth` 2f, round caps and round joins. The same pattern appears in `FrameOff`. The `SolidColor` constructor we now compile against probably names its parameter `value`, not `color`, so each named-argument call fails to resolve. The geometry is fine. The comment about a 2-wide round-capped stroke reaching 1 unit past each end still holds, because stroke width and cap are not changing.

I could drop the name and pass `Color.Black` positionally, which would survive any future rename. But these icon files consistently use named arguments, so I'm renaming `color` to `value` at each call site in both files. That keeps the style and makes no other changes. I'll search the rest of the icon set for any remaining `SolidColor(color =` uses that would break the same way. Compiling the module is the main check. A rendering or snapshot test could also confirm that Frame and FrameOff still paint black strokes of width 2 with round caps and joins.